The cheque tests don't cover a personal cheque that the cashier chooses not to print. In that case the till should skip printing and only endorse the cheque. It should still take the whole amount due, print the tender on the slip, post the customer with the sale and go back to Sale. The existing keyed sequences must also answer the "printed correctly" confirmation that follows endorsement. Without this, the endorse-only path can break without any test failing.

Today `ChequeTest` keys the guaranteed cheque as three Enters: print it, cheque face up, face down for the endorsement. It then expects Tender with 1.24 still to pay. The personal cheque that settles the rest is keyed with a fixed run of Enters. These sequences no longer reach the expected states, because the cheque flow asks whether the cheque was printed correctly after endorsing it. That is one more Yes in the guaranteed path and, judging by the keying needed, one more Enter in the personal-cheque run. I'll add those keystrokes rather than weaken the state assertions. The assertions are what prove each step lands where the cashier expects.

The untested case is declining the print. A Yes/No prompt on this till is answered with Enter for Yes and Esc for No, so the new test answers the print prompt with Esc. The cheque should then only be endorsed: face down, then confirm. The edge I care about is that Esc here means "don't print", not "abandon the tender". So the test must end with `waitFor("Sale")` and not sit in Tender. I'll use customer 502, a different known customer from the first test, so that a leftover customer from another test can't satisfy the assertion.

The new test runs `saleOfTwoItems` and clears `posted`. It should pin down that the slip still carries "PERSONAL CHEQUE       3.24", meaning the full amount was tendered, and that the posted `TxnCustomerData` has code 502. I'll also extend the class comment so the endorse-only behaviour is documented next to the other cheque rules.